Across the codebase, `CommonUtils2` is imported under the alias `CommonUtils` (`import ezpm.util6.CommonUtils2 as CommonUtils`, and the same for a few other packages). Call sites therefore read `CommonUtils.…`, which hides which utility class is really in use and makes searching for usages unreliable. Readers and tooling should see the real class name at each call. This should apply everywhere, including the local device add fragment, and the behaviour of every call must stay exactly as it is.

In the local device add fragment, `CommonUtils2` is imported as `CommonUtils`. It is called in four places. The network receiver checks `isWifiConnected` and `getCurrentSsid`, and calls `refreshDeviceInfo` only when the SSID has changed. The tips view checks `isWifiAvailable`. Just before detection starts, the code stores the current SSID into `wifiSsid`. The alias gives these calls a name that doesn't exist as a class. It also makes searching for `CommonUtils2` miss them, and it risks confusion if a real `CommonUtils` class is ever imported next to it.

The fix is to drop the alias and refer to `CommonUtils2` directly at each call site. I could instead rename the class to `CommonUtils`, but that would touch the class and every consumer's semantics. Keeping the alias and only documenting it leaves the search problem in place. A plain import with qualified calls is mechanical and does not change behaviour. I have to do the same in the other files that use the alias: the remote config service, `BaseWebActivity`, the batch add activity, `BindingActivity`, the password reset helpers, the OTAP crypto utility (which imports from `unnamed`), and the linkage template holder (which imports from `ezpm.util2`). For each file I keep its own package prefix rather than standardising on one.

The edge cases are simple. Every use of the alias in a file must be renamed, or the file will not compile. No file can already import another class named `CommonUtils2`. The compiler checks this completely, so a full build is the real test. Beyond that, existing tests should cover the Wi-Fi/SSID refresh logic and OTAP key derivation, and they should still pass unchanged.